The navigation click action in NavigateActions still opens the old Lansano screens from the lansano package: the main Lansano fragment and the search fragment that loads the privacy page. Related Lansano UI code is moving into app.lansano.ui. These two entry points should open the current app.lansano.ui fragments, so that navigating from this action shows the same screens as the rest of the app.

Today, when the context is a LansanoMainActivity, one branch of NavigateActions creates a lansano.LansanoFragment and passes it to showFragment. Another branch creates a lansano.LansanoSearchFragment, typed as K1.n_2, gives it a Bundle with "index_url" set to "publish/privacy.html", and hands it over through H(args). Nearby code is moving off the lansano package: ContentWrapperLambda now casts to app.lansano.ui.EntryStepAction instead of lansano.HistoryEntry. That leaves this file pointing at classes that are on their way out.

I will swap both imports for the app.lansano.ui versions, LansanoFragment3 and LansanoSearchFragment3, and keep each branch as it is. For the search fragment, the local variable's declared type has to change from K1.n_2 to fragment.ResourceRegistry, since the new class probably extends that type and still exposes H for arguments. I still need to confirm that. The instanceof guard, the unused validSchemes read and the privacy URL argument stay the same. A test should check that each branch puts the new fragment classes on screen and that the search fragment receives index_url "publish/privacy.html".